The data layer class has confusing names that make it hard to maintain. The procedure-name parameter is spelled "procerureAdi" in both the connection helper and the public procedure-reading method. In the batch-save loop, the counter of distinct new tables is called "M", and the second stored foreign-key ID is called "VX". Neither name says what the variable holds. We want clear, correctly spelled names that match what each variable does. Behaviour, public method names and signatures other than parameter names should stay exactly as they are. This is part of a wider naming cleanup.

In Datalayer, baglanProcedure takes a String called procerureAdi and builds a prepared call from it, "{ call " + name + "}". dataOkupProcedure takes the same misspelled parameter. It passes it to baglanProcedure and uses it to start the parameter string. Renaming it to procedureAdi touches only the parameter and its uses inside these two methods. Java parameter names are not part of a method's identity, so callers of dataOkupProcedure need no change. The method name dataOkupProcedure looks odd too. I leave it alone, because renaming a public method would break callers.

The batch method is harder to read. It keeps genel_ID, satir_sayi, M and VX. For each map in sql_dizisi, it checks whether the TABLO value is not yet in table_New and M is less than 2. If so, it records that table. When table_New is empty and satir_sayi is 0, the first table's ID goes to genel_ID. Any other new table stores its ID in VX. M is then incremented. Later, the placeholder value "FOREGEN_KEY" becomes genel_ID and "FOREGEN_KEY2" becomes VX. So M counts how many distinct new tables have been recorded, capped by the check against 2. VX is the second foreign-key ID. I am renaming them yeniTabloSayisi and genel_ID2. Those names are Turkish, like the rest of the code, and genel_ID2 pairs naturally with genel_ID and with FOREGEN_KEY2. I considered fixing the "FOREGEN" spelling as well. I am not doing it, because it is a string value that the SQL definitions probably supply elsewhere, and changing it would change behaviour.

The existing comment already explains that the first two different tables' IDs are kept for FOREGEN_KEY and FOREGEN_KEY2, so it needs no change. The other files in this cleanup do similar local renames: adapter position parameters, holder variables, and a misspelled list name. Some accessors, such as getPosGeciciStok in UrunEkleriSec and the get-prefixed methods in SecilenUrunler, change public names. Their callers have to be updated in the same effort.

The edge cases stay the same because the logic does not change. The comparison against 2 remains strict. The genel_ID branch still fires only when table_New is empty and satir_sayi is 0. The second ID is still parsed with Long.parseLong from the ID field. I need to check that every reference to M and VX in the method is renamed, so no stale name is left and the code compiles.

A test should run a two-table batch through the save method. It should check that FOREGEN_KEY resolves to the first table's ID and FOREGEN_KEY2 to the second's. A third distinct table should not overwrite either value. For the procedure path, a test should confirm that dataOkupProcedure still builds the same call text from the procedure name and its parameter map.